In the history screen's delete handlers, the local that holds the "all entries" label string is named wordsCount. It holds no count of words, so the confirmation-dialog and toast code is misleading to read. This applies both to the history menu's delete-date and delete-all actions and to deleting a single top-level entry from the list. The local should be named for what it actually holds, with no change to what users see in the dialogs or toasts.

The menu listener loads R.string.all_entries into a local called wordsCount. It then passes that local to ConfirmActionListener in a different argument position for mode 0 (delete selected date) than for mode 1 (delete all history). It also concatenates it into the confirmation message several times. ListActionListener does the same for mode 2. There it appends the value after selectionWord and passes it as the last label argument. The name suggests a number, which makes those argument orderings harder to check. Someone could easily assume a count is being computed and shown.

I'll rename the local to allEntries, matching the resource it comes from. This is purely a rename. Every use keeps its position in the ConfirmActionListener calls and in the message strings, so the argument order for modes 0, 1 and 2 stays exactly as it is. ListActionListener has to change in the same way so the two files stay consistent. I'm not touching ConfirmActionListener's parameters or the label-ordering scheme. Those probably deserve a separate look, but reworking them would change behavior, and this task shouldn't. Nothing observable changes, so no new test is needed. If any test exists, it should confirm that the dialog text and each mode's constructor arguments are identical before and after.